The app has two toast helpers, ToastUtils and ToastUtils2, and screens use either one. The phone-auth screen and several base classes use the second. All toasts should go through ToastUtils so that messages, request-error toasts and cancellation on pause behave the same everywhere.

When init returns a null auth, PhoneAuthActivity calls ToastUtils2.showError((Context) null) and then sets a retry listener. It already imports ToastUtils, so the file depends on both helpers. The fragment and presenter in the same phone-auth feature use showRequestError for their null and failure cases. So the natural match in ToastUtils is showRequestError((Context) null), not a generic show(). That keeps the activity's generic error the same kind of request-error toast its siblings show. Passing null as the context probably means the helper falls back to an application context, which still needs a check in ToastUtils.

Once that call changes, the ToastUtils2 import in the activity is unused and can go. The same swap is needed wherever ToastUtils2 is still used. That includes BaseActivity, whose onPause cancel becomes cancelToast, and AbsActivity's showToast, plus any remaining callers, so that ToastUtils2 ends up with no users. A test should check that a null init response shows the request-error toast and installs the retry listener.